The camera that opens is sometimes not the one the app selected. On devices whose camera IDs do not line up with the facing constants, or that have several cameras with the same facing, the wrong camera or an invalid ID gets opened. The camera the lookup chose should be the one opened.

The loop walks over every index up to Camera.getNumberOfCameras(), fetches each CameraInfo, and keeps the last one whose facing matches the request. It then passes currentCameraInfo.facing to CameraOpenProxy.openCamera. Facing is CAMERA_FACING_BACK or CAMERA_FACING_FRONT, not a camera ID, so this only works when the IDs happen to equal those constants. Where they differ, or where several cameras share a facing and the chosen one sits at a later index, the wrong device opens or the open fails. I'll record the loop index next to the info, starting at -1, and pass that index to openCamera. That keeps the existing "last match wins" rule and the orientation computation, which still uses currentCameraInfo.

The -1 start is never used, because openCamera only runs when currentCameraInfo is non-null, and the ID is set together with it. I should check that CameraOpenProxy.openCamera expects a camera ID. A test should stub two cameras with the same facing and confirm that the index opened is the last matching one and not the facing value.